In the single-line category screen, the chosen category's name is stored in a field called selectedSubCategory. That name is misleading: readers think it holds a sub-category, and a comment has to explain that it doesn't. The field name should match what it holds.

Right now SubCategorySelectListener.onItemSelected reads the Category at the selected position. It stores its id in selectedCategoryId and its catName in selectedSubCategory. A comment explains that the category name sits there "until a sub-category is picked". NavigationClickListener then sends selectedSubCategory as the "categoryName" extra, and needs its own comment to say the value is selectedSubCategory, not the category label. The sub-category text actually travels through subCategoryNameView. So the field holds the category name, and I'm renaming it to selectedCategoryName and dropping both comments.

I prefer this to keeping the old name and adding more comments. The intent extra is already keyed "categoryName", so the new name lines everything up. Along the way I'm renaming the unused long parameter to id, and renaming the other listeners' fields (categoryIds → questionCounts, selectedCategoryIndex → selectedCategoryId) so they say what they hold. Every reader of the old names has to be updated, and the rest of the project still needs a check for leftover references. A test should show that selecting a category sends its catName as "categoryName" to SingleLineQuestionActivity.